The radio player screen behaves badly around lifecycle changes. Rotating the screen or coming back to it can restart or switch playback, even though the launching intent was already handled or the service is already playing something. If the activity stops before the service connection arrives, the binding leaks. The progress display can end up updating faster than once a second, and the "listening to" line shows a bare label when there is nothing to show. A pending ringtone permission request is forgotten across recreation. Playback should stay stable and the screen should stay tidy across these transitions.

When the service connection arrives, the connection callback looks at autoPlayTrack and autoPlayOnStart. It calls playTrack straight away, whatever the service is doing. So if the service is already playing, or is paused on the same playlist, reconnecting after a rotation or a return to the screen interrupts the user. autoPlayTrack also comes from the intent on every onCreate. A recreated activity still has the original launching intent, so the same extra fires again after a configuration change.

I'll fix this in two places. In onCreate, I read AutoPlayTrack only when savedInstanceState is null, so only a fresh launch honours it. In the connection callback, I compute an idle condition. The service counts as idle if isStopped() is true, or if isPaused() is true and our playlist is not isSameAs the service's playlist. Auto-play runs only when idle. Both flags are still cleared either way, so a later reconnect won't try again. I prefer gating on service state over dropping auto-play entirely, because a notification or launcher start into a stopped service should still begin playing. A paused different playlist counts as idle because the user launched this station on purpose.

The binding leak comes from onStop, which unbinds only when serviceBound is true. bindRequested is set as soon as bindService is called, so between that call and onServiceConnected we hold a binding that onStop never releases. Checking serviceBound || bindRequested covers the pending case. The existing code already clears serviceBound there. I'll make sure bindRequested is cleared too, and update the field comment to say onStop unbinds even while the bind is pending. The callback may probably still arrive late after unbind. That needs a look, but unbindService should suppress it.

The progress updater reposts itself with postDelayed on timeCurrentView. If it is started more than once, several copies run in parallel and the display ticks faster than once a second. Removing callbacks for progressUpdater before each repost keeps a single chain. In the reset path where timeCurrentView is made visible again, I also remove any pending progressUpdater from both timeCurrentView and seekBar, because it may have been posted on either. That stops stale updates from an earlier state.

The "listening to" string is formatted even when the computed text is empty. That leaves a dangling label. Returning an empty string when text.length() is 0 fixes it, as long as callers treat empty as nothing to show. That is probably true, but I should check. For the ringtone permission flow, pendingRequestCode and pendingRequestTrack are lost when the activity is recreated during the permission dialog. I'll save them as ints in onSaveInstanceState and restore them, defaulting to -1, next to the other saved fields.

Tests should cover these cases. Rotating while a track plays must not restart it, and rotating after an intent-driven launch must not replay the requested track. Launching with AutoPlayTrack into a stopped service must still play it. A paused service on the same playlist must stay paused. Stopping the activity before onServiceConnected must leave no leaked connection. The elapsed time must advance once per second after repeated starts. An empty title must show no label. A permission result that arrives after rotation must still apply to the right track.